Some names in the main screen mislead the reader. The method that decodes a picked image and opens the cropper takes its image as a parameter called outputFileUri. The name suggests a file this method writes, when it is actually the input image to be checked and cropped. The exit dialog's click listeners use the meaningless parameter names arg0 and arg1. Please rename these so the code says what it does, without changing any behaviour: the same images are rejected or cropped with the same aspect ratios, and the exit dialog buttons act as before.

Right now cropUri receives a Uri named outputFileUri. It resolves the Uri to a file path with utility.getFilePathForN and decodes it with utility.getBitmap. If decoding gives null, it shows the "Invalid file! Please choose valid image file" dialog. Otherwise it compares width and height and starts CropImage with a fixed 4:3 ratio when width is greater than height, and 3:4 otherwise. Nothing in this method writes to that Uri; it is the source image. The name probably comes from the camera flow's output file, but the method also makes sense for any picked image, so imageUri describes it better. The exit dialog has three anonymous DialogInterface.OnClickListener bodies whose parameters are arg0 and arg1. The Android convention is dialog and which, and the other activity's confirm dialog is being aligned the same way.

This is a pure rename. The parameter is local to cropUri, so I only need to update its three uses: the getFilePathForN call and the two CropImage.activity calls. Callers pass the argument by position, so they need no change. The listener parameters are never referenced inside their bodies. The Yes handler still deletes picFolder under the public Pictures directory and calls finish(), the rate button still calls utility.rateTheApp(), and NO still does nothing. I considered a broader rename of cropUri itself, but its name is already accurate, and renaming it would ripple through its callers for no gain.

The same cleanup runs alongside elsewhere: FrameActivity's tempSaveFile becomes showCategory, with its doc comment updated to match, and BaseActivity's isPerfect == false becomes !isPerfect. I should grep for any leftover tempSaveFile references. For testing, behaviour should be identical. A quick check that a landscape image gets the 4:3 crop, a square one gets 3:4, and an undecodable file shows the invalid dialog confirms the rename missed nothing. So does tapping each exit-dialog button.